Task-tracking code still uses the project's own PendingTask type where a plain coroutine Job would do. StateCollector and DictionaryWordView should hold and wait on standard kotlinx.coroutines Job values so that callers can store launched coroutines directly, with no separate task type.

StateCollector keeps the task in `current`, typed as the package-level PendingTask and guarded by `lock`. The wait routine reads `current` under the lock and returns at once if it is null. Otherwise it joins that task and then loops. Each pass rereads `current` and stops when it is null or identical (`===`) to the task just joined; if not, it joins the replacement. Nothing in that logic depends on PendingTask beyond `join()`. A coroutine Job already offers that, so I am retyping `current` and `latest` as Job.

I am also adding an aliased import of Job as PendingTask. That way any remaining PendingTask mention in this file resolves to Job rather than to the old package type, which probably goes away. DictionaryWordView's `pendingTask` field gets the same retyping. Other users of PendingTask probably need the same treatment and still need a look. A test should check three things: waiting with no task returns immediately, a task swapped in during a join is also joined, and the loop ends once `current` stays the same Job.